When a date attribute such as Behavior_ThresholdTime or Template_CreationDate arrives as a string that OWDate cannot parse, the attribute-setting path quietly stores null. This wipes out any date already stored and gives no sign of the bad input. Unparseable date strings should instead be refused with an error, and the existing value should be kept. The same applies to the other event and bean classes that parse date strings this way.

Right now both the Behavior_ThresholdTime and Template_CreationDate branches wrap `new OWDate(...).getJavaDate()` in a try. On OWDateFormatterException they set dt to null and then call the setter anyway. So a typo in a date string clears the stored threshold time or creation date, and the caller never learns the input was rejected. The comments even describe this clearing behaviour. The attribute-setting method already uses OWMutatorException for refusals, so the natural fix is to throw `new OWMutatorException(ex.getMessage())` from the catch block. That skips the setter and leaves the previous value in place. Logging and keeping the old value would stay silent. Passing null through is exactly the bug.

The other classes with the same pattern need the same treatment, including ViewNPC CreatedDate, UpdateClearEvent, RCCutThruEvent and the RetrieveAlarmsForHistoryEvent timestamps. Their comments also need updating so they stop promising that bad input clears the value. Non-string values are handled by a separate branch. Tests should check three things: a bad string throws OWMutatorException, the previously set date survives the failed call, and a valid string is still parsed and stored.